The search screen no longer fits the code it builds on. Its list view contract now calls the loading methods by different names, the item list adapter takes a type argument, and the binding base class it should use expects the layout, binding and analytics screen to be supplied in a new way. The search screen needs to follow all of this so it compiles again and behaves as before. It should still show and hide its progress bar while loading, still report itself as the Search analytics screen, and still inflate the same layout.

Right now SearchFragment implements the older base contract through functions. getLayoutId returns R.layout.fragment_search, getBinding calls FragmentSearchBinding.bind, and getAnalyticsScreen returns AnalyticsScreen.Search. It also implements showProgress and hideProgress from CategoryListView, which toggle binding.progressBar.root. The adapter is declared as a raw ItemListAdapter. SearchViewState now forwards showLoadingIndicator and hideLoadingIndicator to its views, so the old overrides no longer match anything. The adapter has become generic, as ProductFragment's ItemListAdapter<Any> shows, so the raw declaration no longer compiles either.

I want to keep the class declaration as BindingFragment<FragmentSearchBinding> untouched, so I import BindingFragment2 under the BindingFragment alias. That changes the base without touching the rest of the file. Against that base, the layout and analytics screen become overridden properties with getters, the same way ProductFragment declares them, and the binding factory becomes createBinding. I type the adapter as ItemListAdapter<Any>, which matches what ProductFragment uses, instead of picking a narrower element type. A narrower type could disagree with what ProviderLambda2 kind 1 builds and what submitList receives, and that still needs a check. The loading overrides only get new names. Their bodies still call showView and hideView on the same progress bar.

Other CategoryListView implementers probably need the same rename, and that needs a look. A test should confirm three things. The fragment inflates fragment_search and binds it. It reports AnalyticsScreen.Search. A showLoadingIndicator sent through SearchViewState while no view is attached is replayed on attach and makes the progress bar visible, and hideLoadingIndicator hides it again.